Our more-options fragment calls the base Fragment and ActionBar through short names whose meaning is unclear: t0, y1, i0, and x, w and z on the action bar. This makes lifecycle and action-bar handling hard to read and easy to break when the support library changes. It should use the standard, documented Fragment and ActionBar API so it behaves the same but stays maintainable, like the other fragments.

Right now the fragment overrides t0(Bundle) as its setup hook: it calls super, then setupActionBar and the sync-flag reset. onExternalClick passes y1() to ExternalAppLauncher.launch. setupActionBar calls x(true), w(false) and z(2131690247) on the ActionBar. The 8002 branch bails out on !i0(). From the calls around them, these are probably onActivityCreated, requireActivity, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle and isAdded. The sibling list, order and tabs fragments are moving to the named API as well (getActivity, getContext, setHasOptionsMenu, onCreateOptionsMenu), so I'm matching them rather than adding a wrapper or helper.

The risk is the override. If t0 stops matching a framework method, the body silently never runs, and both the action-bar setup and the interrupted-sync reset are lost. So onActivityCreated must keep @Override and the same body order. requireActivity throws if the fragment is detached, not returning null. In a click handler the fragment should be attached, but that still needs a check. The title stays the numeric resource id, and the 8002 guard keeps its structure with isAdded(). Nearby comments that still mention i0() may need a look. A test should confirm that opening the screen sets the title and options menu and resets the sync flag. It should also confirm the 8002 message does nothing once the fragment is detached.